In the login screen class, the shared-preferences field is named `preferences2`. The name suggests a second preferences store exists alongside some first one, but the class only ever uses one: the "SharedPrefCollPoll" file. That misleads anyone reading or changing the login, auto-login and college-selection paths. Rename the field to a plain name so it is clear there is a single preferences handle. The stored keys, the preference file and the login behaviour must stay exactly as they are. This is a readability cleanup only.

The login activity holds one `SharedPreferences` field, `preferences2`. It is assigned once during setup from `getSharedPreferences("SharedPrefCollPoll", MODE_PRIVATE)`. It is then read for `token`, `userCredential`, `url` and `selectedCollegeDetail`, and later by `autoLogin`, `decideStartScreen`, `saveSelectedCollege` and the method that stores the login response. No other preferences field appears in the fields I'm touching. The trailing "2" therefore carries no meaning and only invites the question of where the first one is.

The fix is a plain rename to `preferences`. I considered pulling the reads into small helper accessors, or caching more values at setup the way `token` and `savedUrl` already are. Either would change when values are read relative to writes. That matters because `autoLogin` both reads `userVerificationStatus`, `admissionFormFilled` and `interestedProgrammeSelected` and opens an editor on the same object. A rename keeps every call site reading live values in the same order, so behaviour cannot shift.

Every use must move together, because the field is private and the compiler will flag any use I miss. Those uses are the declaration, the assignment, the four initial reads in setup, the editor in the login-response handler, the three reads and the editor in `autoLogin`, the editor in `saveSelectedCollege`, and the `userLoggedIn` read in `decideStartScreen`. I need to confirm that `AbstractActivity` doesn't already declare a field or method named `preferences`. If it declares an accessible field, the new private field would shadow it, which compiles but could confuse later readers. That still needs a look before I settle on the name. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

On edge cases, the preference file name, every key string and every default stay untouched. The empty-string default for `userVerificationStatus` still steers to the locked screen. The empty `savedUrl` default still signals that no college was stored. The `null` default for `token` still feeds the logged-in check. Existing installs keep their stored data, because the storage name and keys are not part of the rename.

A test for this is mostly a regression guard. With a preferences file pre-seeded with `token`, `url` and `userLoggedIn=true`, `decideStartScreen` should still route to auto-login. With `url` missing, it should go to college selection. After a successful login, `token`, `lastLoginDateTime` and `selectedCollegeDetail` should land in "SharedPrefCollPoll" under the same keys as before.